The private appointment screen, along with several other fragments, does its null checks through calls on `V5.j_2` with one-letter names: `c`, `e` and `f`. Nothing at a call site says which check each one makes. These are the usual Kotlin null assertions on parameters, expression results and nullable fields. Readers have to look up the helper every time, and the argument order (name first, value second) is easy to get wrong. The code should use the standard, self-describing Kotlin null-check calls, and runtime behaviour should stay the same for both valid and null inputs.

Today `ValdaRoFragment` guards its entry points with three methods on `j_2`. `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onViewCreated` call `j_2.f` with a name string and the parameter. After building the binding, `onCreateView` calls `j_2.e("getRoot(...)", root)`. Before each dereference of `this.binding`, and before casting the date picker's `LiveData` value, the code calls `j_2.c`. The three uses match Kotlin's parameter check, expression-value check and plain not-null assertion. The name `j_2` and its method letters are unclear, so the meaning only comes from the pattern of use.

What's needed is readability and consistency rather than new behaviour. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Those names say exactly what each line asserts. I considered wrapping `j_2` in better-named local helpers. That would only add a second layer of indirection. I also considered dropping the checks entirely. That would change failure behaviour: a null would surface later as a bare NPE, or a `ClassCastException`-free but confusing crash inside `inflate` or `getEditText`. Calling `Intrinsics` directly keeps every check in place and makes each one readable.

The main trap is argument order. `j_2.f` and `j_2.e` take the descriptive string first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the string second. Each converted call has to swap them. In this file that means `(menu, "menu")`, `(inflater, "inflater")`, `(item, "item")`, `(view, "view")` and `(root, "getRoot(...)")`. `j_2.c` takes a single argument, so `checkNotNull(binding)` and similar calls are direct one-for-one swaps. I also keep the existing strings verbatim, so any failure message still names the same parameter or expression. I should still confirm that `j_2`'s methods really are equivalent to the `Intrinsics` ones, including that they throw a `NullPointerException` for a null value. If one of them did something extra, the swap would quietly change behaviour.

Imports follow. `V5.j_2` goes away in this file and `kotlin.jvm.internal.Intrinsics` comes in. Other `V5` imports used elsewhere, such as `e_2` and `t_2`, are separate helpers and should stay. An unrelated `I5.j_2` call used for zipping lists is a different class and must not be touched. The same conversion applies to `FeedbackFragment`, `MissingAbsenceRegistrationsFragment`, `AbsenceEntryDialogFragment` and any other class that still imports `V5.j_2`. That includes the constructor-parameter check on `title` and the `requireContext(...)` and `<get-first>(...)` expression checks. Once nothing references `V5.j_2`, it can probably be removed, but that needs a project-wide search first.

For edge cases, the `binding` field is nulled outside the view lifecycle. If `onOptionsItemSelected` or `onViewCreated` runs without a live binding, it must still fail at the assertion rather than further in. Likewise, `showDatePicker` must still fail fast when the `LiveData` holds no value, before the `LocalDateTime` cast.

A test should check that each overridden callback still throws a `NullPointerException` when handed null. It should also check that the message mentions the original parameter name, which confirms the swapped argument order. `showDatePicker` with an empty `MutableLiveData` should throw, and valid inputs should inflate and return the root unchanged.